The restart lambdas of our Compose screens build their recomposition flags through an unclearly named helper, M.d_2.updateChangedFlags. We want them to call the Compose runtime's own updateChangedFlags directly. This makes the recomposition path readable and keeps it tied to the library's real behaviour.

Today TabUpdate.invoke calls BlockRuleUiKt.mainTabsScreen with screens, the composer, and M.d_2.updateChangedFlags(changed | 1). What M.d_2 is, and whether it does exactly what the runtime function does, is unclear from the name. I'll point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The argument stays changed | 1, and the Unit return stays as it is. Wrapping or renaming the helper would keep an indirection nobody can read, so a direct call is simpler.

The same pattern runs through many restart lambdas: RuleItemUpdate, SelectableChipUpdate, ActionRowUpdateScope, WhitelistUpdate, SectionCardUpdate, CallbackScreenRecomposer, ScreenRecomposer, the history card and button lambdas, and BlockRulesScreenUpdate. BlockRulesScreenUpdate passes two flag words, changed | 1 and changed1, and both need converting. Once nothing uses M.d_2.updateChangedFlags, it probably needs a look to see if it can go. A test should check that recomposing the tabs screen still passes the same flag value as before.